When a document is saved with a password, the permissions set in DocumentSaveOptions are dropped. The saved copy ends up with whatever permissions the native layer defaults to, not the restricted set the caller asked for. Saving with a password should also write the requested permissions, such as printing only, into the encrypted file.

Right now NativeDocumentSecurityOptions holds only a user password and an owner password. InternalPdfDocument.toNative builds it from the single password in DocumentSaveOptions, which it uses for both, and it never reads options.getPermissions(). So the native save gets no permission set at all. The fix is to have the security options carry an EnumSet of NativeDocumentPermissions, set through the constructor and read back through a getter next to the password getters. I'm not adding a separate field on NativeDocumentSaveOptions because permissions only mean something when the file is encrypted. When there's no password, security stays null, same as today.

In toNative, I map each DocumentPermissions to its native counterpart with valueOf(name()). That relies on the two enums sharing constant names, which I still need to check. The native side probably has to read the new field when it encrypts, and that needs a look too. The existing NativeDocumentTest constructor call needs a third argument, and allOf works there. A loader test should save with PRINTING only, then open the copy with PDFBox and assert that canPrint is true and canModify is false.